Several test docs open with labels like "Job 57:" or "Jobs 55, 56 and 65:". These refer to an outside numbering that means nothing to someone reading the tests, and they will go stale as that list changes. The docs should say only what each scenario checks, and the tests themselves should stay exactly as they are.

The KDoc on WorkoutsFromTheirTabsTest opens with "Jobs 57, 58 and 60:". Each of its three tests then repeats its own number. The trainer video class test carries Job 57. routeFromItsTabOpensOverTheUnityPlayer carries Job 58. weightsClassFromTheProgramsTabStartsAfterTheReminder carries Job 60. A sibling test class (the simulator Max Intervals flow) opens the same way with "Jobs 55, 56 and 65:". The rest of each comment already says what the scenario covers. The number adds nothing a reader can act on, and it ties the tests to a tracking list that is probably kept somewhere else.

I'm dropping only the prefix and restarting each sentence with a capital letter. The prose and the line wrapping otherwise stay put, so the doc text still matches what the tests assert. The other option is to swap the number for some other cross-reference. That would only move the staleness problem somewhere else, because the test names are already descriptive. Other test files probably use the same convention, so I'll search for "Job " and "Jobs " in KDoc across the test sources and treat them the same way. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.